The view-binding classes look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a descriptive helper name. Lookup order, null handling and missing-id reporting should stay exactly as they are.

In CommentFollowingHeaderBinding, the bind routine walks a labelled missingId block. It sets id to R.id.cardProfile, then imageViewAvatar, textFollowingCount and textName in turn. For each one it calls ViewBindings.a(rootView, id) and breaks out on null, so the first missing id is the one reported. The code relies on a call named a, and what that call does is unclear at the call site. I want each lookup to read as findChildViewById(rootView, id). The argument order, the typed locals (CardView, ImageView, TextView) and the null-break pattern all stay unchanged.

The same call appears across many binding classes, including CommentAdBinding, CommentAdApplovinBinding, DiscussionItemBinding, PostItemPreviewBinding and CommentItemBakBinding. Every call site has to move together. I will also check that ViewBindings actually exposes findChildViewById with the same generic return behaviour, so the typed assignments still compile without casts. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing one id still reports the earliest missing id in the checked order.